The data manager and the event-bus observer interface have moved to a Kotlin-style API. State is now read and written as properties, a few checks are now functions, and the `onEvent` callback parameter is now a nullable function type. MicSequenceManager still uses the old getters, setters and callback signature, so it no longer compiles, and the whole room module is blocked. It needs to build against the current data manager and observer interface without any change in behaviour. Mic release on failure, the on-mic gift rule, mic-count limits, list updates and audience-count updates should all work exactly as before.

MicSequenceManager reads and writes a lot of room state through mDataManager. It treats isSelfMicPaused and isMaleUser as properties. It calls getters such as getMaleFreeMicTimes, getSelfUid and isNeedRefresh. It writes through setMicCountLimit, setLastRefreshTime, setOnMicList, setWaitList and setMaleAudienceNumber/setFemaleAudienceNumber. Its onEvent override declares a non-null callback. The data manager has been reshaped, and the neighbouring controllers are being moved to match: MicSequenceController, QuariDorRoomInfoManager and QuariDorUserRoleController now use canSpeak, firstMic, selfUid, needRefresh and isRoomCreator(). This file has to follow the same API or the module will not build.

The mapping is mostly mechanical. isSelfMicPaused() and isMaleUser() become function calls. maleFreeMicTimes, selfUid, needRefresh, micCountLimit and lastRefreshTime become plain property accesses and assignments. The list setters are replaced by updateOnMicList and updateWaitList, the data manager's mutation entry points, so I call those. For onEvent, the interface now takes `((Int, Class<out EventObserver>) -> Unit)?`, which matches what MicSequenceController and QuariDorRoomInfoManager declare. I update the override to that type. The body does nothing, so nullability has no runtime effect here.

The one change that is not purely mechanical is the audience-count update for the 113-style room message. QuariDorRoomInfoManager now writes the male online count into startTime and the female count into lastUpdateTime. There is no separate male/female audience setter left on the data manager, so I write maleAudienceNumber and femaleAudienceNumber into those same two fields. I convert with toLong() because the fields are Long. This keeps both writers consistent, and micCallback?.onRoomActionUpdated() still fires afterwards. The field names do not describe their contents, and that is unclear to me. Whoever reads startTime and lastUpdateTime for the audience display still needs a look, to confirm it expects these counts.

Behaviour must not drift. In replyInviteMic, a non-zero result still shows the toast and calls releaseMic only when the self mic is not paused. The data-error path keeps the same guard. The gift rule stays a strict comparison, so sendMikeOnGift runs only when uDatingTimes is greater than maleFreeMicTimes; with 2 free times, 3 sends a gift and 2 does not. handleSelfMicChange still copies selfMic.uDatingTimes into the mic-count limit when paused. onRoomInfoReady still copies iHasOnMikeNum into it. applyMic still returns early when a refresh is not needed. The invite and disconnect IM handlers still compare against the self uid. I also update the log line so it names maleFreeMicTimes, which matches the value it prints.

Other callers of the old setters and getters, elsewhere in the module, need the same treatment. The observer implementations shown here all adopt the nullable callback, but QuariDorUserRoleController declares its callback's class parameter as nullable. Whether that matches the interface still needs a check. Any code that invokes the callback now has to use a safe call.

Tests should pin down the observable rules. A failed reply releases the mic only when the self mic is not paused. The gift is sent only when uDatingTimes is strictly greater than the free count. An audience-count message stores the male and female counts, as Long values, into the fields that QuariDorRoomInfoManager also writes, and triggers onRoomActionUpdated. A list update routes men to the on-mic list and women to the wait list. onEvent accepts a null callback without failing.